The helper that builds the app-specific path for the downloaded subtitle archive ("/subs.zip") is called through a single-letter name, `c.e`. The same goes for its sibling helpers. Call sites are hard to read and review. The helpers should get descriptive names, and every caller should use them, with no change in behaviour.

In MultiDialogClickListener's subtitle choice handler, the zip path comes from `c.e(observer.player, new StringBuilder(), "/subs.zip")`. That path goes to SubtitleDownloadTask along with a SettingsCallback, and the chosen entry's zip link is passed to `execute`. The name `c.e` says nothing about what it returns. The class `c` also holds a header helper `i` and a dialog setup helper `d`, which are equally opaque. I am renaming the class to DialogAndHeaderHelpers and giving its methods names that state their purpose: `externalFilePath`, `putHeader` and `setUpDialog`. I am choosing rename over inlining the logic at each call site, so the behaviour stays in one place.

Here the only edit is the call name. The arguments and the "/subs.zip" suffix stay exactly as they are. That matters because SubtitleObserver reopens that same path with ZipFile and File, so writer and readers must still resolve the same file. Every other caller also has to move to the new names: DialogClickListener, SubtitleObserver, the player-intent listeners and the dialog callbacks. A test should pin that `externalFilePath` still returns the same path the old helper built.